Two comments in the character-switching code in CharacterMenu point readers to "line 460" for the step that writes the new character number. Hard-coded line numbers go stale as the file changes, which misleads anyone reading the switch logic. The comments should name the step instead.

The character switch reads OldCharacterNumber from "PlayerData.<uuid>.Character" early, because the outgoing character's data is parked under that key. That value is overwritten only at the end, when the new character is recorded. Two comments refer to that final write as "line 460": one next to the OldCharacterNumber read, and one above the Economy.setMoney try block, which notes that a failed setMoney is only printed and the switch still completes. The write is no longer at line 460. That kind of reference breaks on every edit above it. I could renumber the comments, but they would go stale again on the next edit. Calling it "the last step" ties the comment to the order of operations, and that order is what the comments are really about.

This is a comment-only change, so behaviour stays exactly the same and nothing needs a test. I should still check the rest of the file for any other "line NNN" references. I also need to confirm the character write really is the final step, so the new wording is accurate.